The activity tests deliver touches straight to individual views, which is not how a phone delivers them. The debug-overlay test fakes "hold the card and lock areas together" as two separate single-finger presses, so it never exercises a real two-finger gesture. It also never checks that letting go of the card area stops it counting. The lock test never checks that a short tap on the lock leaves the screen locked without the unlock warning. I want these tests to send realistic touch input and to cover these cases, so regressions in the gesture handling get caught.

Today the `touch` helper builds a single-pointer `MotionEvent` at (x, y) and hands it to `view.dispatchTouchEvent`. The event skips the window and the activity, and the coordinates are local to the view. Any touch handling at the activity or root level, such as an overridden `dispatchTouchEvent` or a listener higher up, never sees these events. `debugOverlayAfterHoldingCardAndLock` sends an ACTION_DOWN to `sdcard_layout`, then another ACTION_DOWN to `lock_Layout`, waits 3100 ms and expects `show_fps` to be visible. On a device, a second finger arrives as ACTION_POINTER_DOWN inside the same gesture, not as a fresh ACTION_DOWN on another view. So the test pins down a sequence that cannot happen.

I'll route `touch` through `activity.dispatchTouchEvent`. I'll convert the view-local point to window coordinates with `getLocationInWindow` so the event still lands in the intended view. The existing callers keep their meaning, since they still address a view and an offset, but now the whole dispatch path runs. I'd rather do this than keep calling views directly with a special path for multi-touch. A single delivery route means every test sees the same input a user produces.

For the two-finger case I'll add a helper that takes an action and a list of views. It places finger i at (1, 1) inside views[i] with pointer id i and tool type finger. It builds the event with the `MotionEvent.obtain` overload that takes pointer properties and coords, sourced as `InputDevice.SOURCE_TOUCHSCREEN`, and dispatches it through the activity. The second finger's down and up are encoded as ACTION_POINTER_DOWN and ACTION_POINTER_UP with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. For the pointer-down event both fingers must be in the arrays, so the card finger is listed first and keeps index 0.

The overlay test then becomes a real sequence. First comes a down on the card, then a pointer-down adding the lock. After 3100 ms the overlay should be visible. Next the lock finger lifts as a pointer-up and the card finger lifts as an up. The edge case I care about is stale state. After release, holding only the lock area for another 3100 ms must not toggle the overlay back off. If the card press were remembered after its finger left, a lock hold alone could flip the overlay, so the test asserts it is still visible. I can't tell yet whether the activity's current handling passes this through the window path. That needs a run, and possibly a look at how the card and lock presses are tracked.

In the lock test, once the screen is locked and `landing_img` is disabled, I'll add a short press on the lock. That is a down, 400 ms idle, then an up, followed by 1000 ms idle. The dialog text must not equal `R.string.warning1`. The check is deliberately narrow: the unlock warning must not appear from a press released early. I'll use `assertNotEquals` rather than asserting a specific other text, because after a short tap there may be no dialog at all, or some unrelated one. I'm assuming `dialogText()` copes with there being no dialog, which still needs a check.

Nothing outside the test file has to change for this. The imports need `assertNotEquals` and `InputDevice`. Each event is recycled after dispatch, as the current helper already does, so both helpers keep that behaviour.